The map add-on's model reference menu items and several other consumers depend on the concrete LucyEnv class, and they read and write the environment's reference through accessors named differently from the "defaultModelReference" property they listen to. Callers that hold only the ILcyLucyEnv interface cannot build these items. They should accept the interface and use accessors whose names match the property they observe.

ModelReferenceItem takes a LucyEnv in its constructor and passes it to PropertyDrivenActivator with the property name "defaultModelReference". computeActive treats the item as active when its reference is the same object as the environment's current one, or when it is non-null and ModelReferenceUtil.areEquivalent says the two match. onActivate writes the item's reference back to the environment. Reading and writing both go through getModelReference and setModelReference, which do not match the property name, and the constructor needs the concrete class. ChooseReferenceItem, the TEA dialogs, ProfileSettingsListener and FormatSettingsListener have the same dependency, so I am moving them all to ILcyLucyEnv together.

Here I only change the parameter type to ILcyLucyEnv and switch to getDefaultModelReference and setDefaultModelReference. The null handling stays the same: identity still covers the case where both references are null. PropertyDrivenActivator's constructor and getLucyEnv probably need to accept and return ILcyLucyEnv as well, so I need to check that. A test should confirm that an equivalent but distinct reference still marks the item active, that a null item reference with a non-null environment reference does not, and that activating the item updates the default reference.